The health fields in GameScreen are crossed. The hero's landed strikes lower heroHealth, the enemy's hits lower enemyHealth, and the knockout check looks at enemyHealth. Anyone reading the code or writing tests has to remember that each name means the other fighter. Each field should hold its own fighter's health, with the same game behaviour as today.

Right now setHeroState takes heroAttackPower or heroBlockPower off heroHealth when a landed attack state (6, 7, 16, 17, or 8 and 9) ends. setEnemyState takes the enemy's damage off enemyHealth. The rule that forces state 15 and sends the enemy to 24 fires when enemyHealth falls below 10. So heroHealth is really the enemy's bar and enemyHealth the hero's. The tests even carry comments explaining the swap. I could add comments or rename at the use sites. But swapping which field each damage path and the knockout check touch makes the names mean what they say. The logic stays the same. The reset code and the field declarations both set the two to 1000, so they only need reordering for readability. The doc comment on setHeroState should name enemyHealth. The HUD bars and anything else reading these fields probably still need a look, so each bar stays on the same fighter.

In FightTest, the strike that misses should leave enemyHealth at 1000. A landed strike should drop enemyHealth below 1000 after the strike ends. The enemy-hit test should preload heroHealth at 20, so one more hit puts the hero under 10. The comments about the crossed bars can go.